Two problems in the teen (healthy) mode handling. The delayed prompt can still run after the activity that scheduled it is finishing or destroyed, which risks a crash or a dialog on a dead screen. Turning teen mode off should also leave the stored password truly empty.

The show logic posts a Runnable on a main-looper Handler with a delay. When it fires, it only checks UserProfileGate before going on to work with the captured activity. If the user leaves the screen during the delay, the callback still works against an activity that is finishing or already destroyed. That is the usual source of window-leak or bad-token crashes. I'll return early when activity.isFinishing() or activity.isDestroyed() is true, placed before the gate check. Removing the callback in onDestroy would be cleaner, but this class doesn't hold the Handler or any lifecycle hook, so a guard at run time is the smallest fix.

closeHealthyModel currently clears the password through saveHealthyPassword(""). That helper probably does more than write the raw value, for example transforming it or having side effects. If so, "closed" could leave a non-empty stored value, which I still need to confirm. Writing "" straight to BEGINHEALTHYPASSWORD through PreferenceUtil makes the cleared state explicit. The flag reset and the HealthyModelEvent post stay as they are. Tests should check that the stored password is an empty string after closing, and that no prompt appears when the activity is finished before the delay runs out.